Screen tracking for four cabinet screens is broken: backup codes, confirm by email, TOTP backup code, and detail workplace. For these kinds, the screen event router casts the target to component classes that those screens are probably no longer built as. Tracking then fails, most likely with a cast error, instead of recording the screen. These screens should report their screen events the same way the other cabinet screens do, using the objects they actually carry, so analytics coverage of the cabinet flow is complete again.

For kinds 6, 8, 19 and 27, the router's switch casts target to CabinetBackupCodesComponent, CabinetConfirmByEmailComponent, CabinetTotpBackupCodeComponent and CabinetDetailWorkplaceComponent. It then reads their analytics field and passes it to CabinetAnalytics.trackScreen with the screen name. The targets for these kinds are probably instances of DelegatingScope3, CachedModuleProvider, ScopedRepositoryHolder and DelegatingComponent3, so those casts cannot succeed. I will cast to the types that really arrive. I will also read whichever field each type uses for its handler: analytics on DelegatingScope3, moduleConfig on CachedModuleProvider, and config on ScopedRepositoryHolder and DelegatingComponent3. The screen-name strings stay as they are. On kind 27, the note about sending only a ScreenTrackedEvent also stays.

There is a second problem behind kind 8. CachedModuleProvider fills moduleConfig by casting serviceLocator.getConfig().moduleHandler to MultiKindHandler, but ProviderHolder2 has no such field. I'd rather give ProviderHolder2 an explicit kindHandler, passed through its constructor, than make the router dig into the service locator itself. That keeps the router's pattern of reading one field off the target. It also means every place that constructs ProviderHolder2 needs the extra argument, and those call sites still need a look. ScopedRepositoryHolder and ScopedStoreHolder reportedly read the same handler, so their config wiring should be checked too.

Other kinds still cast to Cabinet*Component types. I am not changing them here, but they deserve a check for the same mismatch. A test should build each of the four targets, dispatch its kind through the router and assert two things: no cast failure happens, and trackScreen receives the handler object from the config together with the matching screen name.